The Epoxy model classes and builder interfaces, such as ActionItem_, type their click callbacks against `functions.ClickListener` and assorted `Unit` classes from packages like `common`, `lang`, `types`, `units` and `core`. Kotlin lambdas can't be passed to them directly, and the `Unit` types disagree from file to file. The callbacks should take the standard Kotlin function and unit types, so Kotlin callers can pass lambdas as they normally would.

Right now ActionItem_ imports `functions.ClickListener` and `common.Unit`. Both its `clickAction` setter and its getter use `ClickListener<? super View, Unit>`, and they pass the value through to `super.setClickAction` and `super.getClickAction`. The other builders use the same listener shape but import `Unit` from various packages (`common`, `lang`, `types`, `units`, `core`), and one imports `function.ClickListener` instead of `functions`. The parent ActionItem is probably Kotlin with a `(View) -> Unit` property. On the JVM that type is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so the current Java signatures don't line up with it.

So I'm switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keeping the `? super View` wildcard. I don't want to add an adapter interface, because that would only add another type to convert through. The builder interfaces, ActionItemBuilder and the others, have to change to the same types so ActionItem_ still implements its interface correctly. A compile-level test should check that a Kotlin lambda can be passed to `clickAction` and that the getter returns that same instance.